The rating prompt snackbar in ActionClickListener is built with bare numbers: its duration is passed as 0, which needs a comment to say it means "long", and its background is set to 0 for transparent. A reader has to decode these values. The code should state them directly so the intent is obvious and stays right when edited.

When the rating bar reads zero, the listener calls Snackbar.make on the root LinearLayout with empty text and a duration of 0. It then calls setBackgroundColor(0) so only the custom message view shows. The comment explains that 0 is Snackbar.LENGTH_LONG. That is true, but it is an easy thing to misremember, since 0 looks like "no duration". The background 0 is also just an ARGB int with zero alpha.

I'll pass Snackbar.LENGTH_LONG and Color.TRANSPARENT, import android.graphics.Color, and drop the part of the comment that explains the magic number. Both constants have the same values, so behaviour doesn't change. There's nothing new to test. A check that the prompt still appears for about the long duration over a transparent background would confirm it. The leaderboard adapter has the same ColorDrawable(0) pattern, so I'll fix it there too.